The shared interface for Thai, Hebrew and Chinese numeral formatters names its method formatThai, although date patterns and numbered bullets call it for every script. This misleads anyone adding a script. I want one neutrally named contract, with output unchanged.

ThaiNumberFormatter implements NumberFormatter and marks formatThai with @Override, so the interface's single method carries the Thai name. HebrewNumberFormat and ChineseNumeralFormatter implement the same interface. DateTimeFormatData keeps that type in its field, its constructor, appendField and formatNumber, and calls it whenever a brace spec applies. When formatter is null, formatNumber falls back to Int32Converter.format. The name is a leftover from when Thai was probably the only implementation.

Renaming formatThai in place would still leave the very generic NumberFormatter type name. So I am adding a small interface, StringNumberFormatter, with format(String format, int value), and moving all three formatters and every reference in DateTimeFormatData to it. Whether NumberFormatter has other users that must change, or can be deleted, still needs a look, as do any callers of formatThai. The comment in DateTimeFormatData that mentions "NumberFormatter" should probably be updated too. Tests should pin down that Thai, Hebrew and Chinese output for date fields with and without a brace spec such as "dd{00}" stays the same. They should also cover the null-formatter path.